A queued file is drawn three different ways: in the main queue, in the merge list, and in the per-file row used elsewhere. Each shows a different mix of name, size, status and target formats. In the main queue, the target formats only appear after tapping the name. The task's status message is missing there, although the merge list shows it. There is also no way to reach a file's details from the queue. I want one row used everywhere, so a file looks and behaves the same wherever it is listed. Its target formats should always be visible, and its details should be reachable from the queue.

Today `fileQueueItem` packs the display name and formatted size into a single clickable text node. Tapping it toggles `expanded` through `onExpand`. If there is a job, it adds a line with the status, plus a rounded percentage while Running. Only when expanded does it lay out a button per target format. Those come from `file.targetOptions`, or from `Screens.formatsFor(file.sourceCategory)` when that list is empty, and a pick goes to `onUpdateFile` as a copied `QueuedFile`. Then comes the remove node. Meanwhile `TextParser.renderItem` hand-builds its own merge-list row with `InfoText` and selected/unselected buttons, and it does append `state.message`. `Screens.queuedFileRow` builds yet another row, using `ModelDownloadContent` chips under a "Target" label. The three have drifted apart, which is the root of the inconsistency.

I'll make `fileQueueItem` the single row and have `renderItem` and `queuedFileRow` delegate to it. Each keeps only its own remove wiring, handing `file.id` to `onRemove` or `onCancel`.

For the format picker I'll reuse `ModelDownloadContent`, as the Screens row already does. That way the chips and the copy-on-pick behaviour live in one place instead of being copied a third time. Its options probably come from the file itself, so the `formatsFor` fallback here probably goes away, but I need to check that it covers files with empty `targetOptions`. The chips move out of the expanded branch and always render in a row with `R.string.ui_target`. The tap on the name then has a new job. When expanded, and only for categories whose `FileCategory` ordinal is at or below `Pdf`'s, it shows a "Details" button. That button opens `HomePages.DETAILS + file.id` via `HomePages.open`. This casts `strings.context` to `MainActivity`, which I believe always holds, but it still needs a look.

Several callers now pass less than the queue does, so I have to cover the edge cases. The merge list passes null for `onExpand` and `onOpen`, so the name's `ON_CLICK` must be null rather than a lambda that would throw. Size becomes its own text and is skipped when `sizeBytes` is null. The name node then carries only `displayName`, which matters to anything matching on that text. The status line keeps the percentage for Running and appends " · " plus the resolved message only when `job.message` is non-null. I pass an empty set where Screens used `Collections.singleton(extension)`. Whatever that set controls in `ModelDownloadContent` should be checked. Screens' merge-group label also isn't carried into the shared row.

Beyond the three callers, the header comment needs updating, and so do the comments in TextParser and Screens. The now-unused imports in those files must go.

A test should pin down the following behaviour. The name node's text is just the display name, and its click toggles expansion when a handler is given and is absent when it isn't. Size appears as separate text only when known. The status line includes the message when present. Target chips are visible while collapsed, and picking one delivers a file with the new `targetFormat` to `onUpdateFile`. The details button appears only when expanded and only for the qualifying categories. Remove from the merge list and the Screens row calls back with the file's id.